The list print chooser has two problems. The "No." heading of the number column is measured against the wrong width, so it does not fit the column it is drawn in. The font size it remembers is taken from the preview canvas, not from the size spinner, so a size chosen without a fresh preview can come back wrong. Both should follow what the user set.

When building the header row, the number column goes through createNumberHeader. Today it is given `width` as the width to measure against, while every other cell uses its own column width. The number column is numberColumnWidth + 5 wide and loses 10 to its left and right margins. So the "No." text has to be measured against numberColumnWidth - MARGIN, where MARGIN is probably 5. I pass that width and keep numberColumnWidth as the column width. I also note the arithmetic in a comment so the constant is not "fixed" later. A test should check that the heading's measured width stays within the number column at large font sizes.

saveEnvironment writes canvas.getFont().getSize(). That value only matches the user's choice if createPreview has run since the spinner last changed. It is also a second-hand copy of a value the loader puts straight back into the spinner. I read getCheckedFontSize() directly instead, which is the spinner value kept within range, so the saved and restored values go through the same control. The comment in createPreview saying saveEnvironment depends on the canvas font then becomes false, so I drop it. A test should change the spinner, save without a preview, reopen, and expect the same size.